The erase task can only be started by the dedicated erase action, so the shared processing flow cannot run it. After erasing, it also announces the change through the old app-state notification and not the modified-document signal the rest of the app now uses. The erase should work from the shared flow and mark the document modified like the other tasks.

Today EraseTask takes an EraseAction as its owner and keeps it in the `owner` field. In runInBackground it applies the colour filter through LayerOps, pushes a history entry labelled from `owner.screen`, and calls `AppState.notifyChanged()`. The erase is now started from ExecuteProcessingAction, so the constructor parameter and the field need to take that type. The only thing the task reads from its owner is `screen`, to get the label string, so ExecuteProcessingAction must expose a `screen` field; I still need to check that it does.

In the sibling tasks (flip, rotate, duplicate, rasterize, load) the same notifyChanged call becomes `AppState.markModified()`, so I'll switch this one as well rather than keep a stray caller of the old name. The body and the return value of 0 stay the same. A test should check that erasing applies the filter, adds one history entry with the erase label, and leaves the document marked modified.